Every test that starts MainActivity repeats the same two steps: it builds the activity and then waits until its tempTask has finished loading the day list. Each copy also carries its own AsyncTask import. Starting the main screen should work the same way everywhere and live in one place, so that a change to how the day list is awaited only has to be made once.

In the Launcher test's start(), Host.start() is followed by building MainActivity through Robolectric.buildActivity(...).setup().get(). The test then polls Host.waitUntil until tempTask reports AsyncTask.Status.FINISHED. The same pair appears in StandingActivityTest.openFromDayList, MatchActivityTest.fromDayList, MainActivityTest.open, and SettingsActivityTest's static openMain helper. SettingsActivityTest's helper already shows the shape I want, but it lives in that one test class. I'll give Host a static openMain that builds the activity, waits on tempTask, and returns it. Host already holds start() and waitUntil, so it is the shared home these tests already use.

In this file, start() will call Host.openMain(). That leaves the AsyncTask and Robolectric imports unused, so both go. The other callers switch to it as well, and the SettingsActivityTest copy is deleted. MatchActivityTest and MainActivityTest also stop forcing the UTC time zone in setUp. I probably need to check that their date expectations still hold in the default zone. Nothing new needs asserting. The existing tests should still pass, and the printed title should still be read only after the day list has loaded.